The list screens in this activity drive load-more through the wrapper with two different ideas: a separate "has more" flag and a "load-more enabled" switch. Other screens use those same names, plus several names for setting the footer view. Load-more should have one on/off state, one preload setting and one footer setter, used the same way on every screen. The behaviour must not change: load-more runs only while a next-page offset exists, and it stays off while a refresh is in flight.

Right now this activity creates the LoadMoreExpandWrapper with setPreloadCount(4), mode 1 and a LoadMoreFooterView. After each fetch it calls setHasMore(!TextUtils.isEmpty(offset)). It does this when data comes back, when the first page is empty (which also calls onNoData), and on failure (which also calls onLoadingFailed for the first page). On refresh it sets offset to "0", calls setHasMore(false) and restarts the fetch helper from getInitPage(). So "has more" is really just an on/off switch keyed on offset. It overlaps with setLoadMoreEnabled, which GoodsDetailsActivity already calls with true.

I'm folding that state into setLoadMoreEnabled rather than keeping two flags that callers have to keep in agreement. The preload setter moves to the wrapper's item-count name, so the "4 items from the bottom" meaning is explicit. The same edits have to reach every caller: GoodsDetailsActivity, SearchOrderResultFragment, CommentListHelper, ShopDetailsActivity, and probably others. That includes the scattered footer setters, which become setLoadMoreView. Here setLoadMoreView is already used, so only the state and preload calls change. setLoadMoreMode(1) stays as it is, though other screens call setLoadMoreStyle, and that still needs a look.

The edge case that matters is refresh. Disabling must still stop onLoadMore from firing while the first-page request is outstanding, just as hasMore false did. I also need to check whether disabling hides the footer in a different way than before. A test should pin these down: an empty offset turns load-more off, a non-empty offset turns it on after both success and failure, refresh keeps it off until a response arrives, and the trigger fires four items from the end.